Logging in the app goes through several different entry points of the gentlylog library. This screen uses a holder-style logger, other screens use a manager-style logger, a separate core class, a util logger, or a call with an unclear short name. Each has its own method names for the same two jobs: dumping a JSON response and writing a plain message. This makes the code hard to read, hard to search, and fragile when the library changes. All call sites, starting with the teacher campus details screen, should use one consistent logging entry point. Screen behaviour must not change.

Right now `TeacherCampusDetailsActivity` logs through `LogHolder.logger`. It calls `json(...)` on each network result: cancel collect, collect, forward, banner detail, news detail and video detail. Each call receives the Gson serialisation of the response. It also calls `debug("url : " + h5Url)` just before each `loadH5Page` call. The logging does nothing for the screen itself. It is a side channel placed around the `handleResponse` and `dismissLoading` calls, and those calls decide what the user sees.

The problem is not in this file alone. Across the project the same library is reached in at least five ways: `LogHolder.logger`, `LogManager.logger` with `printJson`/`print`, a `GentlyLog` under a `core.log` package with `print`, `util.log.Logger.log`, and a fully qualified `b.a.a.h(...)` whose meaning is unclear from the name. They do the same two jobs, JSON dump and plain line, under different names. That makes call sites inconsistent. It also spreads the app's dependency on the library's internal package layout. I want one facade at the package root, `com.ct.android.gentlylog.GentlyLog`, with exactly two static methods: `json(String)` and `log(String)`. Every caller should then use those.

I could keep each holder and only rename methods, or add a thin wrapper of our own in the app. The holders are the root of the problem, so keeping them leaves the scattering in place. A wrapper in the app would add an extra layer, and the library facade already gives one static place to call. Static methods also drop the `.logger` field lookup, and with it any question of whether that field is set up before the first callback arrives.

In this file the change is mechanical. The import becomes the root `GentlyLog`. Each `LogHolder.logger.json(...)` becomes `GentlyLog.json(...)`, and each `LogHolder.logger.debug(...)` becomes `GentlyLog.log(...)`. The `debug` mapping deserves a closer look. If the old holder filtered debug-level lines differently from the new plain `log`, the URL lines could start or stop appearing in some build types. I need to check what level `log` writes at. The order matters too and must stay as it is: `onForwardResult`, `onBannerDetailResult`, `onNewsDetailResult` and `onVideoDetailResult` dismiss loading before they log, while the collect handlers log first and dismiss only on failure. Only the logging expressions change, not their position, so the comments about loading stay true. The argument is still `GsonUtil.toJson(resp)`, so how a null or odd response serialises does not change.

The same swap has to happen everywhere else. `TeacherSchoolAddressDetailsActivity` moves from `printJson`/`print`. `NewsListFragment` and `NewsHotFragment` move from the `core.log` class's `print` to `log`. `AttendanceClockFragment` moves from `util.log.Logger.log`. `ParentsNewsTagDetailsActivity`, `ParentsNewsMainFragment` and `LeaveApprovalFragment` move from the `b.a.a.h` calls to `json`. I should search the whole project for every old import and fully qualified path, because any I miss will break the build if the library stops exporting them. The library dependency version probably needs to change to one that provides the root facade.

A behavioural test of this screen would assert nothing new, since logging output is not part of its contract. The useful checks are these: the project compiles with no remaining references to `LogHolder`, `LogManager`, `core.log.GentlyLog`, `util.log.Logger` or the `b.a.a` path. A smoke run shows the JSON dumps and `url :` lines still appear. Each handler still dismisses loading and returns on a failed `handleResponse` exactly as before.